The profile backup screen has a button whose binding field is called `logoutButton`, but touching it starts a backup and does not log the user out. The misleading name invites wrong edits. Give the button a name that matches what it does, across all code that uses it.

Right now `ProfileFragmentBinding` exposes a `Button logoutButton`. `ProfileBackupBinding` clears its tag when it is built. It enables the button from `loadingGetData` when the 52L dirty bits are set. `BackupFragment` attaches a touch listener to it that calls `startBackup`, and its own comment admits that any touch starts a backup. `LoginStateObserver` sets the button's alpha to 1.0 or 0.5 depending on login state. So the name describes something the button never does. Renaming it to `backupButton` is the simplest fix and changes no behaviour, since the enable logic, dirty-flag masks and alpha handling all stay as they are.

The rename has to reach every place in one go: the abstract binding's field and constructor parameter, the concrete binding, the fragment, the observer and `BackupFragmentTest`. Anything missed will fail to compile. The layout probably declares the view id too, so it needs a look so that the id still matches the generated field. The test should keep tapping the button and waiting for one drive and one list child.